On the reservation welcome-back screen, picking a time does nothing visible. If offers should be looked up, the bundle offer screen never opens. When a bundle is accepted or no offer applies, the checkout screen never starts. The navigation was left commented out while those screens were missing.

The flow should now continue to the real checkout screen, the same way the availability and validate-code paths do. Checkout should get everything it reads at startup. Until then, returning users cannot complete a booking from this screen.

Right now the welcome-back activity does the work that leads up to navigation and then stops. It builds `shouldLookupOffers` and `selectedTime`, and `purchaseBundleLauncher`'s result coroutine starts, but the offer-screen launch and every checkout `startActivity` sit in comments. Those comments point at `ReservationCheckoutActivity` and `PurchaseBundleOfferActivity`, which had not joined the build yet. So the user taps and stays put. The checkout screen now lives at `com.gartalor.mobile.view.activity.purchase.CheckoutActivity` and the offer screen is available, so the block is gone.

I'll name checkout by class through the shared `CHECKOUT_ACTIVITY` constant, using `Intent().setClassName(...)` rather than a class literal. This matches the availability fragment and the validate-code coroutine, so all three paths resolve to one name. The old module path `...reservation.module.ReservationCheckoutActivity` is wrong now anyway. The checkout screen also reads its start extras, a `purchasable` and a `checkoutMode`. Every checkout intent in this activity therefore ends with `withCheckoutExtras()`, called after the other extras are put. That helper reads `BundlePurchaseOffer` from the intent itself, so it has to run last. In the result path I apply it after `putExtras(result.data!!)`, which means an offer returned by the bundle screen probably shapes the purchase. `PurchaseBundleOfferActivity` can be referenced by class directly. It keeps the forwarded extras and clears `RedeemBundleDto` with a null `Parcelable`.

Some edge cases need care. `result.data!!` still throws if a RESULT_OK arrives without data, which is the existing contract. `startCheckout` still forces `userLoggedIn` true and layers `SelectedReservationTime` and `RedeemBundleDto` over the original extras. When no bundle offer is present, the helper falls back to a "Reservation" purchase at zero, since it is paid at the venue. The `checkoutMode` lookup goes by reflection inside `runCatching`. If that enum isn't on the classpath, the extra is simply absent and nothing crashes.

The other call sites have to move too. The availability fragment's `CHECKOUT` should alias the constant and gain the extras, and the validate-code coroutine should use the new name. That test's expected class name changes as well. For this activity, a Robolectric test should check the following. With offers on, the started intent targets `PurchaseBundleOfferActivity` with a null bundle DTO. A RESULT_OK back starts `CheckoutActivity` carrying the returned extras plus `purchasable`. The direct path sets `userLoggedIn` true and `SelectedReservationTime`.